In the homework chat view, messages from other participants do not reliably show their sender's avatar. They can show a stale or shared picture instead of the person who actually sent each message. Every non-local message should display the avatar that belongs to its own sender.

Right now `bindHeader` sets the time and side visibility and then calls `bindAvatar`. For non-local messages, `bindAvatar` loads whatever `otherKey` already holds. Nothing in this header path sets `otherKey` per item. Whatever value was assigned elsewhere, probably once for the whole adapter, gets reused for every incoming message, so senders are not told apart. Each `HomeworkChatCorrect` already carries a `dataKey`. The simplest fix is to assign `otherKey = item.dataKey` in `bindHeader` just before `bindAvatar` runs. I'll also make the comment say that `otherKey` is the sender's dataKey.

I'm keeping the mutable field rather than passing the key as a parameter, which would be cleaner, because other code may read `otherKey`. That still needs a look, and it is probably what the other files in this change touch. Two edge cases matter. Local items also overwrite `otherKey`, which only matters if `otherKey` is read outside binding. A null or empty `dataKey` should fall back to Glide's default avatar. A test should bind two non-local items with different dataKeys and check that each loads its own avatar.